The language list screen misbehaves in several ways. When the server answers but not with a usable success, the non-cancelable progress dialog stays up forever. The last language label loses its final two characters, and an empty list crashes. The progress dialog is only hidden, never dismissed. Opening the overflow menu can crash. The screen should treat any unusable answer like a network failure, build complete labels, close its dialog properly, and open the menu reliably.

Right now `onResponse` only acts in the nested success branch, where it shows the data, stores the languages and hides the dialog. Any other response falls through and does nothing, so the dialog never closes. I'll return early from the success branch and otherwise call `onFailure(call, null)`. That reuses the existing "Please turn on Internet" toast and the rest of that handler instead of duplicating it. The handler has to cope with a null `Throwable`, so I'll check that it never touches `t`. In `makeLanguageString` the loop already adds commas only between entries. The trailing `substring(0, length-2)` then cuts real characters off the last label, so "Urdu" becomes "Ur". For an empty body it throws, because the end index is negative. I'll drop the trim and fix the doc comment to match.

In `hideProgressDialog`, `hide()` followed by nulling the field leaves the dialog attached with no reference to it, so it can leak a window when the activity finishes. `dismiss()` is the right call. For the menu, `mMenuDialogFragment.getFragmentManager()` is probably null until the fragment has been added, so the first `show` can fail. I'll pass the activity's `fragmentManager` instead, though I still need to confirm where that field is set. The sibling screens need the same fixes. Tests should check that an empty body gives "", that Greek and Urdu give the full "30::Greek::Greek,114::Urdu::Urdu", and that an unsuccessful response takes the failure path.